The pulsing pipe stroke sometimes drops to a width of zero, so the pipe briefly thins out or vanishes during the animation. The pulse should only ever move between widths 1 and 3, including on the very first frame, so the pipe always stays visible.

Today animPhase starts at 0 with animStep at 1. Each tick it adds animStep and flips direction only when the phase is below 1 or at least 3. Going up, it flips at 3, which is correct. Going down, though, the value 1 does not trigger a flip, so the phase steps on to 0 before it turns around. The actual cycle is therefore 0 through 3, not 1 through 3 as the comment states. The initial value of 0 is also outside the intended range, so whatever uses animPhase for the stroke width probably gets a zero width at the low point.

I want to make the lower bound inclusive, so the phase turns at 1, and start the phase at 1. Starting at 1 with a positive step gives 2 on the first tick and then bounces cleanly between 1 and 3. The same check appears in both update paths, for screens 211/212 and for the later flow update, so both need the same fix. Other places that reset animPhase still need a look. A test should step the update many times and check that animPhase stays within 1 to 3 and reaches both ends.